The background downloader still refers to the old background DAO, `BackgroundDao` and its `INSTANCE` singleton. That DAO is being replaced by `BackgroundInfoDao`, which callers reach through `instance`. As things stand, the code that saves a downloaded background to the local database will not build against the renamed DAO. Downloaded backgrounds need to keep being stored through the new DAO, with no change in behaviour.

In `BackgroundDownloads`, the `insertToDb` step opens the writable database from `YMKDatabase`. It then calls `BackgroundDao.INSTANCE.insertOrReplace(database, BackgroundInfo)` inside `DBUtility.runInTransaction`, and pushes 1.0 to `progressSubject` when it finishes. The background DAO is now named `BackgroundInfoDao`, after the `BackgroundInfo` entity it stores, and its singleton is reached through `instance` rather than `INSTANCE`. Other files are going through similar renames at the same time: `PatternInfoDao.getIdsByType` and the color-reference types in `SkuSetSupportedPattern` and `SkuSetWearingStyle`.

The smallest fix is to change the import and point the call at `BackgroundInfoDao.instance.insertOrReplace`, with the same database and entity arguments. I'm not adding a compatibility alias for the old name, because that would just keep two names alive for one DAO. The transaction wrapper, the progress emission and the log messages should all stay the same. I still need to check that `insertOrReplace` on the new DAO has the same signature and keeps its replace-on-conflict semantics, and to search the project for any other `BackgroundDao` references. A test should confirm that a downloaded background ends up as a single row in the database and that a repeat download replaces that row.